On the first-hand house detail page, the same-building button passes the house count straight to the format string even when the count has not loaded yet. That null can surface in the label. Until the count arrives, the button should read as zero houses.

Right now HouseFirstDetailBinding takes houseNum from allHouseResult, or null when that result is missing. It passes the boxed Integer directly to String.format with the community_same_building_button string. The old comment says the resource string decides how null shows. Whether that works depends on the placeholder. With a %d-style placeholder a null prints as "null", and a %s placeholder would print the null the same way. Either way the early state depends on the resource rather than on the binding.

I'll run houseNum through ViewDataBinding.safeUnbox so a missing count becomes 0. That matches how data binding treats nullable primitives elsewhere, and it keeps the change inside the binding so the resource text stays as it is. The comment needs updating to say an unknown count is formatted as 0. A test should pin down two cases: with no allHouseResult, or a null houseNum, sameBuildingButton shows the zero-count text, and with a real count it shows that number.